The signature screen's code uses unclear local names. The layout that hosts the drawing view is called `ll`, and the compressed JPEG bytes are called `chuckImage`, which says nothing about the signature. Anyone reading the save flow has to work out what each variable holds. The names should say what they hold, and the save, result intent and layout should behave exactly as they do now.

In `SignatureActivity`, `onCreate` finds the container `LinearLayout` as `ll` and later adds `mSignatureView` to it with weight 1 and `MATCH_PARENT` sizing. In the OK handler the bitmap is compressed to JPEG at quality 100 into a stream. The resulting bytes go into `chuckImage`, which is handed to `getSecurityServiceInterface().saveFile` along with `mFileName` and 1. After that the result intent carries `mFileName` under both "SignatureResult" and "CameraResultFileName". The name `chuckImage` is unclear and does not match its content, and `ll` only tells a reader the type. I want `signatureLayout` and `signatureImage` instead.

The change is purely local. I rename each variable at its declaration and at every use: `ll` at the `findViewById` call and at `addView`, and `chuckImage` at `toByteArray` and at `saveFile`. I leave the intent extras, the compression settings, the view IDs and the call order alone, including the save happening before the result is set, because the comments describe that order and callers may rely on it. Both are method locals, so no other file refers to them. Compiling is the main check. A test, if any, should confirm that pressing OK still saves under `mFileName` and returns that name in both extras.